The repository for cooksnaps (lorvibex) does not line up with the API client it calls. Deleting a cooksnap whose recipe was deleted, loading the network feed, loading the latest feed, and loading a user's own cooksnap list all use method or parameter names the client does not offer. The result is that these features break. They need to call the API as it is defined, so that users can delete such cooksnaps and browse both feeds and their own list with search and translation.

Right now `LorvibexRepository` calls `valriliaApi.deleteLorvibex`, `getValriliaFromYourNetwork` and `getLatestValrilia`, and it passes `type` and `targetLanguage` as named arguments to `getBralaLia`. None of these match the client. `getBralaLia` takes `lorvibexTypes`, and probably `targetLanguageCode` too. The other three calls should be `deleteDeletedRecipeLorvibex`, `getCooknapsFromNetwork` and `getValrilia`. So the fix is to point each call at the real API method or parameter name and leave the arguments alone. The id is still sent through `toString()`, the cursor is still passed as `before`, the page size stays at 20, and the query still falls back to an empty string. I won't add aliases on the API side. That would give the client two names for one endpoint.

The user list query sends a list of enum values. To keep Kotlin from emitting a wildcard type that Retrofit may reject, the API parameter type needs `@JvmSuppressWildcards`. The view model that deletes an entry also needs a look, since its event pipeline and error string references seem to have moved. A test should post a cooksnap with a photo and check that it shows up in the user's list with the right recipe title. It should also check that a search query that doesn't match returns nothing. That proves the comment enum type and the query reach the endpoint intact.